The network result callbacks use inconsistent method names. Some use onResponse and onError, and the login one uses onLoginSuccess and onLoginFail. Every implementation of ResultCallback should answer to one pair of names, so callers and new callbacks share a single contract. CouponListCallback also calls the pay-type adapter by an outdated method name.

In the coupon-list callback, onResponse casts the result data to a list of GameCouponBean without a check, and treats a null list like an empty one by hiding the row. onError hides couponLayout. When payTypeAdapter exists, onError also resets the adapter to position 0, refreshes the price and writes "￥" plus priceText into payAmountView. The method names differ from callback to callback, so the shared ResultCallback interface is probably being settled on onSuccess and onFailure. Every implementer then has to follow, including the send-code, identity and login callbacks, and newer ones such as the coupon and gift callbacks are written against it.

I'm only renaming here. The bodies keep their behaviour. The adapter call becomes setSelectedPosition(0). That probably matches a rename in the adapter, and I still need to check it. Because @Override is present, the compiler will catch any implementer that still uses the old names. A test should confirm that a failure hides the coupon row and resets the selection to position 0. It should also check that a null data list hides the row.